The helper that authorizes a web URL with the user's login keys has moved out of UrlAuthUtil into CookieUtil, so the enterprise info screen still refers to a class that is no longer there. The screen's "open web page" path must keep working with the relocated helper.

Today EnterpriseInfoActivity imports UrlAuthUtil and its nested UrlAuthCallback. In startWeb it calls UrlAuthUtil.authUrl with the URL and IAccount.get().getLoginUserId(), then opens the formatted URL from onUrlAuthed with the WwLoginKeys.LoginKeys. Because the auth call and its callback interface now live in CookieUtil, this file has to follow them. The simplest fix is to point the two imports and the single call site at CookieUtil. I keep the method name, the arguments and the anonymous callback body unchanged, which fits a class relocation. I don't add a forwarding shim in the old class, because callers are being moved directly.

I still need to check that CookieUtil.UrlAuthCallback has the same onUrlAuthed(String, LoginKeys) signature, so the @Override compiles. Any other callers of UrlAuthUtil probably need the same edit. A test should confirm that a non-empty URL still reaches authUrl and that the authed URL opens. An empty URL should still skip the call, because the TextUtils.isEmpty guard stays in place.